The settings test covers only the first entry of the function-introductions screen, the referral introduction. It never checks the other guides there, 移动会诊 (mobile consultation) and 云门诊 (cloud clinic). We want the test to show that touching each of these rows opens the in-app web page, loaded from the app's own bundled asset, and that the page is headed by that row's name. A broken link or a mismatched page should fail the build instead of reaching doctors.

Today the introductions test touches the referral row and checks that FunctionIntroduceActivity shows the referral text and 接收转诊. It stops there and leaves that activity open. The other two rows are not exercised. Those rows are where a wrong asset path or a swapped page would go unnoticed. So I first finish the current activity and settle, so we are back on the list before touching the next row. The two checks differ only in the row word and the asset path, so I put them in a small helper, opensGuide, rather than repeating the steps.

The helper touches the row and expects WebViewActivity. It finds the WebView in the decor view and checks Robolectric's last loaded URL against file:///android_asset plus the asset path. Robolectric does not render HTML, so to check what the user sees I read the asset itself through the activity's AssetManager and assert it contains an h3 with the row word. That catches a page wired to the wrong asset. Afterwards it finishes the guide and settles, so the next call starts from the list again. I need a static import for shadowOf and an import for WebView. The asset paths html/guide.html and html/remote_opt_guide.html are my reading of the current wiring, and I still need to confirm them against the code that launches these rows.